After a dynamic is deleted, its messages should go away with it. Opening the dynamic message list afterwards should finish loading and show an empty state, not keep stale messages for a dynamic that no longer exists or fail to settle. This keeps the message list consistent with the feed.

The existing feed test deletes a dynamic and then checks that the feed shows only the remaining playback card and no picture-text item. Nothing checks the message side. Messages that point at a deleted dynamic probably stay in whatever store backs DynamicMessageListActivity, so reopening the list could still show them. The fix is probably in the deletion path or the message source, which still needs a look. I want the messages tied to the dynamic to be removed, or filtered out, when the dynamic is deleted. That is better than patching the list's rendering, because then every consumer sees the same data.

For the test, I extend the same scenario after the deletion. I build a fresh DynamicMessageListActivity, find its LoadStatusView by R.id.lsv_status, and wait until status leaves 0. Then I assert it equals 1, which I read as the loaded-but-empty state. I should confirm that meaning against LoadStatusView's constants. Waiting on a nonzero value keeps the test from racing the load.